Event bus calls across the app go through single-letter method names (d, g, i). It is unclear from the call sites what each one does: post, register, or unregister. The connectivity receiver's calls that announce lost or regained connectivity should read as posting events, so the code is easier to follow and maintain.

In NetworkConnectivityChangedReceiver, once connectivity is rechecked with isNetworkAvailable, the code sends a ConnectionEvent through eventBus.d. The event is "GotConnectivity" when the network is up. When it is down, the event is "LostConnection", sent after the optional widget update wrapped in try/catch. Nothing in the receiver tells a reader that d means "post". The same letter is used in ErrorInformationUtil, ComponentInjector and LoginActivity. VideoFragment and LoginActivity also use g and i around onStart/onStop, which are plainly register and unregister.

I am renaming these calls to post, register and unregister across every caller together, instead of adding comments or a local wrapper. This relies on the bus type actually exposing those names. That still needs a look, because a partial rename would not compile. Behavior should not change: the same event objects go out under the same conditions. A test should pin down that a ConnectionEvent with "GotConnectivity" or "LostConnection" reaches a registered subscriber in each branch. The test should also confirm that a failure in the widget update still lets the lost-connection event be posted.